ConfirmationDialogData's equals, like several view models and dialog fragments around it, calls helpers on a class named `b0_2` with one-letter methods such as `n`, `v`, `u` and `d0`. Nobody can tell from a call site what these checks mean. The wanted outcome is that these equality and null checks read plainly through the standard Kotlin runtime intrinsics, with no change in behavior.

In ConfirmationDialogData.equals, after the instanceof guard, title, message, cancelText, acceptText and listener are each compared through `b0_2.n`, and colorCustom is compared with `==`. From how it is used, `n` is probably a null-tolerant equals, the same contract as `Intrinsics.areEqual`. The other classes in this group use `b0_2.v` for parameter null checks, `u` for expression checks and `d0` for throwing on a lateinit that was never set. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The helper class adds nothing over the runtime, so I point every call at `kotlin.jvm.internal.Intrinsics` rather than wrapping or renaming `b0_2`. I still need to confirm that `n` really treats two nulls as equal before swapping it.

This is a mechanical swap: the same fields, the same order and the same short-circuit, with only the import and the called helpers changing. I have to update ConfirmationDialogData and the related classes together so nothing still depends on `b0_2`. A test should check that equals holds for data that is equal field by field, including null cancelText and acceptText on both sides, and fails when any one of the six fields differs.